The store methods that record a banner click, in both the common and club stores, are named `fetchCount`. That reads like a data fetch and hides what they really do. They should be named for the click they report, and the club variant's parameter for the banner id should say so, so call sites are not misread.

Today, when a banner is tapped in the ClubMain position and `getUnLinkYn()` is 0, `BannerLayout` calls `clubStore.fetchCount(cId, bId, null)` and opens the web view straight away. For other positions it calls `commonStore.fetchCount(bId, callback)` and opens the banner link only on success. Underneath, these methods call `commonApi.clickBanner` and `clubService.clickClubBanner`, so "fetch count" misdescribes them. In `ClubStore` the second parameter is also named `eventCd`, even though a banner id is passed in. I am renaming both methods to `clickBanner` and that parameter to `bannerId`. I am not adding an alias beside the old name, because that would keep the misleading name in use. Behaviour stays the same.

Every caller has to move to the new name. That includes `ClubDetailPresenter.loadBoardPage`, which passes `boardId` and `pageNo`. Those arguments do not look like a banner click, so that call probably still needs a look on its own. A test should pin two things: clicking a banner hits the click endpoint with the banner's ids, and outside ClubMain the link opens only after the request succeeds.